The static flag on MigrationService that reports whether a migration is running reads backwards. It is named `handling`, yet it is true when nothing is being handled and false while work is in progress. Rename it so its name matches its meaning, because callers misread it.

Right now MigrationService.handling starts as true. onHandleIntent sets it to false on entry and back to true at the end, after sending the broadcast. So true means the service is idle, the opposite of what the name says. MainScreenController checks `!MigrationService.handling` to decide whether to deal with the migration dialog. That check is correct, but anyone reading it would think it means "not migrating".

I could invert the values and keep the name, but then every caller's condition would need flipping too, and it would be easy to get one wrong. Renaming the flag to `idle` keeps every assignment and check exactly as it is and makes the code read honestly. The only other reference I know of is in MainScreenController, and it needs the same rename. I should still search the project for any remaining uses. Behaviour does not change, so a test only needs to confirm that the flag is false during onHandleIntent and true afterwards.